The first constructor parameter of EMSingleNavigationTabItem is called `name`, but callers pass a workspace identifier, not a display name. The title is already a separate parameter. The misleading name makes construction sites easy to misread. The parameter should be named for what it actually holds.

Right now the constructor takes `String name` first and passes it straight to `super(name)` in EMTeamBaseNavigationTabItem. The tab's human-readable text arrives separately as `displayTitle`, so `name` is really an identifier. Calling it "name" invites someone to pass a label there. The fix is a pure rename to `workspaceId`, forwarded to the superclass unchanged. Argument order, types and behaviour all stay the same, so no caller needs editing.

I'm doing the same kind of cleanup on EMTeamConfigView, where `name` becomes `documentId` alongside its other parameters. I still need to check whether the base class's own parameter or field is called `name`. If it is, a matching rename there would keep things consistent, but that is a separate decision. Since nothing observable changes, no new test is needed. Existing construction tests should simply still pass with the same value reaching the superclass.